The scene audio tests include a failing-microphone case that forces an invalid-operation error and then inspects the controller's internal recording task. Matching failing-microphone coverage is also being dropped at the recording-task level. The scene suite should focus on playback and listening behaviour and stay consistent with that.

Right now `failingMicrophoneReportsInputError` makes `SpeechSignal.microphone` return `AudioRecord.ERROR_INVALID_OPERATION`, starts `controller` with the listener, and polls `status` up to 300 times with 10 ms sleeps. It then expects "[error]" and a null `controller.audioRecordTask`. That last check ties the scene test to a controller field, not to anything the listener sees. The same fault scenario is also going away from `AudioRecordTaskTest`. Keeping only the scene-level copy would leave it testing a path that no longer has lower-level coverage.

I'll delete the test. `AudioRecord` is then only used there, so its import goes too. The test above it, which checks for `LISTENING` and that the played byte count shrinks by about 1.4, stays as it is. I still need to check whether other tests use `SpeechSignal`'s microphone hook before touching the helper. What matters afterwards is that the class compiles cleanly and the remaining scene tests still pass.